In the amount list adapter's getView, the local variable that holds the "+" or "-" prefix for a transaction amount is called moneyType. That name reads like a currency or category, not a sign, and it is easy to confuse with the separate `type` label ("出金", "入金", "冲正"). Please give it a name that says what it holds, so the row-building code is easier to follow. Behaviour and on-screen output must stay exactly the same.

In getView, two string locals are filled by transType. `type` holds the label shown in noteTv, and `moneyType` holds the prefix for amountTv: "-" for "00", "+" for "01" and "02", and empty for any other code. At the end, amountTv shows moneyType joined to StringUtils.toFloat(Integer.parseInt(tradeAmt), 100). The name moneyType suggests a currency or a kind of money. Placed next to `type`, it invites misreading, even though it is only the sign. I'll rename it to `sign` everywhere it is declared, assigned or read: the three transType branches and the final setText call. This is a pure rename, so nothing else in the method changes.

The "00" branch already sets amountTv's colour and text with a literal "-". Those calls are overwritten by the final setTextColor and setText, so they are redundant. Cleaning that up is a separate change, so I'm leaving it alone. The comment about unknown transType values and the warning that parseInt can throw on a non-integer tradeAmt still hold as written. Since the variable is local, no other code can refer to it. A quick check is enough: rows for "00", "01", "02" and an unknown code should still show "-", "+", "+" and no prefix, with the same colours as before.